On the home screen, tapping the search entry or the concept-plate entry does nothing, when each should open its screen. Quote updates in the recommend list also fail to refresh just the stock-name part of each row. I want both entries to open SearchActivity and ConceptPlateActivity, and each row to refresh that part.

The click handler in HomeFragment switches on `view?.id ?: 0` and matches only `R.id.home_search` and `R.id.home_concept_plate`. Any other id does nothing. If the clickable views in the home layout carry other ids, probably `R.id.wh` and `R.id.bc` (those names are unclear, but they are what the views use), every tap falls through with no error. `RefreshItem` has the same kind of mismatch. It calls `recommendAdapter.notifyItemChanged(i, R.id.fj)`, but the adapter's payload convert probably checks `R.id.stockName`. So the partial rebind never matches, and the row either keeps stale text or gets no targeted update.

I could rename the ids in the layout or adapter to fit this fragment. But other code probably depends on the current ids, so I'll change the call sites to the ids the views and adapter actually use. The same fix runs through other payload senders, such as PlateQuotesLoader, which uses `R.id.fj` for plate rows on the same adapter. The comment above the refresh loop names the payload, so it must change too. A test should check that each tap starts the right activity. It should also check that the payload sent for recommend rows equals the id the adapter's convert handles, so that a partial rebind really happens.